The push service builds its chat, friend-request and notice notifications through a support-library builder class called `ag`, using methods named `a` and `b`. Nobody can tell from the code which call sets the title, the text, the icon or the defaults. The code is also tied to names that a normal support-library dependency probably does not provide, so it is likely to break when the library is updated or swapped. The notification code should use the standard, readable support-library builder API. Every notification must keep its current title, text, tap action, sound/vibration setting, icon and badge.

Four places in the push service post a notification: two session-message paths, a friend-request path and a notice path. They all follow one pattern. Each makes a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, creates an `ag` builder from the context, and calls a series of `a`/`b` methods. When NoticeFlagStore allows it, each applies Notification.DEFAULT_ALL. Each sets the launcher icon, builds the notification and posts it under id 1001. The two session paths also call NotificationHelper.setBadge before posting.

The trouble is that `ag` and its one-letter methods are unclear. The meaning of each call depends on both the letter and the argument type. `a(boolean)` is auto-cancel, `a(CharSequence)` is the title and `b(CharSequence)` is the text. `a(PendingIntent)` is the content intent, `b(int)` is the defaults, `a(int)` is the small icon and `a()` builds. The two int overloads make this fragile. Swapping `a(R.drawable.ic_launcher)` and `b(Notification.DEFAULT_ALL)` would still compile and silently produce a broken notification. These names are probably not part of the public support-library surface either, so the code is likely to stop compiling whenever the dependency changes.

I'll switch every site to NotificationCompat.Builder and map each call one-to-one by argument type. The mapping is setAutoCancel, setContentTitle, setContentText, setContentIntent, setDefaults and setSmallIcon. I could pull the repeated sequence into a helper, since all four sites are nearly identical. I'm keeping the change a pure rename so the behaviour is easy to check against the old calls. Refactoring can come later. For the final step I'll use getNotification() rather than build(). The support-library version the project depends on still needs a look; getNotification() should be present even in older releases, but it is deprecated in newer ones. If the dependency turns out to be recent enough, build() would be the better choice.

The edge cases all come down to keeping current behaviour. The first session path must still fall back to the "新消息" title when session.getTitle() is empty. The notice path must still choose between the "校园撩聊吧"/"您有新的公告" pair and the "公告"/title pair. DEFAULT_ALL must stay conditional on the notice flag. Id 1001 and FLAG_CANCEL_CURRENT must not change, because they make each notification replace the previous one along with its intent extras. The badge call and its badgeCount+1 argument stay as they are, and the surrounding catch-Throwable blocks are untouched.

Beyond this file, the import needs to change, and any other class that uses `ag` or other short support-library names probably needs the same treatment. I also need to confirm the build actually pulls in a support-v4 artifact that exposes NotificationCompat. Otherwise the file would no longer compile.

A test should build each of the four notifications with a fake context and inspect the result. It should check the title and text, and that FLAG_AUTO_CANCEL is set. It should check that contentIntent is not null, that the icon equals R.drawable.ic_launcher, and that defaults include DEFAULT_ALL only when the notice flag is on. It should also cover the empty-title fallback for sessions and both branches of the notice title logic.